Many adapters and view holders still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). The SDK now infers the return type, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the adapters without changing any behaviour.

In the tab view getter here, the code inflates layout_data_info_tab_view when convertView is null. It then looks up ll_bg as a RoundLinearLayout and tv_title as a TextView, each with a leading cast. findViewById is generic, so the declared variable type already drives the inference, and the casts add nothing. Dropping them leaves the same types, the same ids and the same later calls. That covers TextUtil.setText with weeks[position] and the first-tab styling that follows.

The same redundant-cast pattern appears in the other tab adapters and view holders: RankingPagerAdapter, ScoreAdapter, ChannelLabelPagerAdapter, the ViewHolder constructors and FavoiteDynamicBannerViewHolder. I'm cleaning them all in the same way so the codebase stays consistent, and I'm leaving other logic and comments alone. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment, so the risk doesn't change. There is no new behaviour to pin with a test. A compile plus a check that the tabs render as before is enough.